In BuddyRequests, the private helper that drops requests when an account disconnects takes a parameter called accountId, yet its doc comment says it takes the account's nickname, and it compares the value against each request's accountNickname. The mismatch misleads readers and callers. The parameter name should say what the value actually is.

Today removeRequestsForDisconectedAccount walks mBuddyRequestsList with an explicit MutableIterator. It removes every BuddyRequest whose accountNickname equals the argument and sets needToFireChangeUpdate when it removes something. The doc comment already says the function works on "the account of the given nickname", and the comparison is against accountNickname. Only the parameter name, accountId, suggests an ID. A caller reading the signature could pass an account identifier, which would silently match nothing. I'm renaming the parameter to accountNickname and using it in the comparison. Behavior stays exactly the same.

I'm not also fixing the "Disconected" misspelling in the function name. That would mean touching call sites, and this change stays local to one parameter. Since callers pass the argument by position, renaming the private parameter needs no other edits, though I should still check that each call site really hands in a nickname. No new test is needed. An existing test that removal by nickname still clears matching requests covers it.